The generated MembersInjector classes for our fragments have static field-setter methods, injectViewModelFactory and injectPreferencesUtils, that carry no record of which field each one writes. Newer Dagger tooling expects that field signature metadata on these setters to map them back to the injected field. The MembersInjector for RegistrationSignAigenisDepoRequestFragment should carry it, matching the other fragment injectors being brought in line.

Right now RegistrationSignAigenisDepoRequestFragment_MembersInjector has two public static methods. injectViewModelFactory assigns instance.viewModelFactory, and injectPreferencesUtils assigns instance.preferencesUtils. injectMembers calls injectPreferencesUtils with preferencesUtilsProvider.get(), and probably calls the other setter the same way. Nothing on these methods names the field they target, so anything reading the class metadata has to guess from method names. That guess breaks if two superclasses or packages have fields with the same simple name. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field path com.dortalix.aigenisexchange.ui.auth.registration.requisitesdepo.signdeporequest.RegistrationSignAigenisDepoRequestFragment plus the field name. I'll also add the import. The annotation names the field explicitly and the method bodies stay the same.

The same treatment goes to the sibling injectors, such as LoginFragment, NewPasswordFragment, CreateDepoFragment and CreateBidFragment, so they stay consistent. Method order differs between them; CreateDepoFragment lists preferencesUtils first, so each annotation has to sit on the setter it describes. The existing Javadoc stays as it is. A check should confirm that each annotation string matches the real package, class and field, because a typo there fails silently. It should also confirm that the build resolves dagger.internal.InjectedFieldSignature against the Dagger version on the classpath.